The scope classes get their dependencies from AppContainer through properties named `baseComponent` and `dataComponent`. These names say nothing about what they provide, so every call site is hard to read. The container's accessors should use names that describe their contents: the persistent store and the shared app-wide state. All scopes, including SelriVanScope, should read those accessors consistently, and behaviour should stay exactly the same.

Today SelriVanScope passes `AppContainer.getInstance().baseComponent` to FileImportScreenStateProvider and SelriVanAssets. It passes `dataComponent` to SelriVanAssets, CardsImporter, SelriVanController and CardsFileViewModel. The same pattern appears in ExportScope, CardLimitScope, SessionData, RalreTecScope, RenameDeckScope, DeckListsEditorScope, FilterDialogScope and ScopeRegistry. The way these objects are used suggests `baseComponent` is the persisted store that state providers save to, and `dataComponent` holds live shared state such as card filters. So the renames are `database` and `globalState`. This is a pure rename: the argument order and the objects passed stay as they are.

I could keep the old names as deprecated aliases on AppContainer. That would leave two ways to reach the same object, though, and every caller moves in this same pass anyway. It is cleaner to rename the accessors in AppContainer and update every reference at once. The compiler then catches anything I miss, such as tests or other consumers. I still need to search the rest of the project for stray uses, including member accesses like `.cardFilter`, `.autoplayCardFilter` and `.exerciseCardFilter`. No new behaviour needs testing. The existing scope tests should still build and pass, which confirms each scope receives the same instances as before.